The vendor firm code 6000166 is hard-coded as a literal in several places: the container manager, the CodeMeter container, borrow support, the offline container and the name list. I want it defined once and shared, so the copies cannot drift apart and a future change touches one spot.

In CmContainerManager, the CMACCESS2 request that is built for a server and box mask sets firmCode to the literal 6000166L. The same number appears as a literal in CmContainer's handle acquisition, its box-entry filter and getFirmcode, in BorrowSupport's context request, in OfflineContainer and in NameList. If one copy changes and another does not, the lookups stop agreeing and licenses go missing with no clear error. I am adding a single FIRMCODE constant to the client's Constants class and having every site import and use it. That fits better than a per-class field or a getter on the container, because NameList does not share a base with the CodeMeter classes.

The constant has to be a long with the same value, so every assignment and the equality check in CmContainer behave exactly as before. Any remaining literal in files I have not yet gone through still needs a search. A test should check that Constants.FIRMCODE equals 6000166 and that the access request, getFirmcode and the offline container all report that value.